Many methods in GameCanvas start with an `if (guard != guard)` block that assigns `guard` to an unused local. For an int the condition is always false, so the block does nothing except clutter every handler and make the code harder to read. Take these blocks out across the canvas without changing how painting, key, pointer or view-size handling behaves.

In GameCanvas, setWidget, getViewHeight, getViewWidth, keyPressed, keyReleased, pointerDragged, pointerReleased and paint each open with the same check: if `guard` differs from itself, copy it into a local `guardValue` that is never used. `guard` is compared with itself, and an integer is always equal to itself, so the branch is never taken. Even if it were, it has no side effect. The real work in each method is assigning `widget`, forwarding to `widget` (onKeyPressed, onKeyReleased, onPointerDragged, onPointerReleased, paint), dividing pointer coordinates by `scale`, or comparing `scale` to `constants[0]` before returning getHeight or getWidth. That work is untouched.

I'm deleting the blocks outright rather than collapsing them into a helper, because a helper would keep dead code alive. The same pattern appears in GameScreen2 as `if (guardValue != guardValue) throw null;` and gets the same treatment, and probably more classes carry it. Once the checks are gone, I still need to look at whether `guard` or `guardValue` is read anywhere else before removing those fields. Behaviour should be identical. A test should pin that pointer events reach the widget with coordinates divided by `scale`, that key events and paint are forwarded unchanged, and that getViewWidth and getViewHeight return the raw size when `scale` equals `constants[0]`.